The pickup location picker screen reads its search bar, map container, empty-state view, pager, search-area chip and toolbar from the shared chip filter binding. Today the binding exposes none of these by those names, so the screen cannot reach its views.

ChipFilterBinding is shared across layout variants. It holds generic slots such as firstView, secondView, primaryView, secondaryView, tertiaryView and footerView, which the constructor assigns. The picker screen in the location picker fragment expects named fields: searchView, mapContainer, noPickupLocations, pager, chip, searchAreaChip and toolbar. It is being moved onto real GoogleMap, ViewPager2 and location APIs, and it needs those views under those names. I add them as public View fields and fill them only when variant is 0. In every other variant they stay null, and a comment on the fields says so. I do this instead of renaming the generic slots, because the other variants still read the generic names.

The mapping is searchView to firstView, mapContainer to secondView, noPickupLocations to primaryView, pager to secondaryView and toolbar to footerView. The chip and searchAreaChip both point at tertiaryView. secondaryView and tertiaryView are cast to View, which I assume always succeeds. A test should check two things. First, a variant 0 binding exposes each named field as the same instance as its generic slot. Second, any other variant leaves those fields null.